When a request fails with the "-5" code (network unavailable), the main screen shows a toast but skips the cleanup for that request. For example, the delivery-requests list keeps its pull-to-refresh spinner running. A no-network failure should still end whatever that request was doing.

Right now `requestFailed` checks `failedCode` for "-5" before it looks at the action. If it matches, it hides progress, shows the menu and toasts "当前网络不可用", and then stops. Every per-action branch sits in the same else-if chain, so none of them runs for a "-5". For "用户配送需求列表" that means `pullRefreshLayout.setRefreshing(false)` never happens and the spinner stays up. The other actions lose their own cleanup the same way. The fragments have a matching problem: on failure they don't reset `loading`, so a scroll-triggered page request could stay stuck.

I want the "-5" handling to be a prefix step, not a competing branch. It will still hide progress and show the menu, but instead of toasting it will replace `failedMessage` with the no-network text. Then the action chain always runs, and any branch that toasts shows the network message and does its own release. This avoids showing two toasts.

An action with no matching branch, or a branch that doesn't toast, will now show no network toast at all. I need to check the remaining branches for that. The fragments' `requestFailed` should also clear `loading` and toast the message.

A test should send a "-5" for the list action and assert that refreshing stops and exactly one toast appears with the network text.